The recordings view model's callback classes implement an unclear single-letter interface, b.b.d.e_2, through a method named a. Readers cannot tell what contract these handlers satisfy. They should plainly be RxJava consumers, so they can be understood and passed straight to subscriptions.

RecordingsModelErrorHandler holds a RecordingsViewModel and forwards each value to handleError through access$1700, casting it to Throwable on the way. A non-Throwable value throws ClassCastException and null passes straight through. It declares e_2 and a method a(Object) throws Exception. That is exactly the shape of io.reactivex.functions.Consumer and its accept method. So I will switch the import, the implements clause, the return type of the static create factory, and rename a to accept. Forwarding, the cast and the null behaviour all stay as they are.

I could wrap the old interface in an adapter, but that keeps the unclear name around, so I will rename it directly instead. The sibling handlers share the same shape: the save, delete, remove, update and load error handlers, the value handler and RecordingsSessionSetter. They all need the same edit together. Callers that invoke a() or expect an e_2 probably need a look too. A test should pin down that accept hands a Throwable to handleError unchanged and still throws ClassCastException for other types.